When the options form writes its result, the entry count still includes text fields that are empty. Those empty fields are skipped when the entries are written, so the count and the actual entries disagree. A reader that trusts the count then misparses the data. The count should match the entries actually written.

Right now the result writer writes one byte for the entry count: the sizes of `singleChoiceGroups`, `multiChoiceGroups` and `textFields` added together. That happens before the empty-field check. A comment there even notes that skipped empty fields still count. Further down, text fields whose string is empty are skipped and never written. So whenever a text field is left blank, the count is higher than the number of entries that follow, and whatever parses the result probably reads past the real data.

I'll count the `TextField` entries whose `getString()` equals the empty string and subtract that from the total before writing the byte. I'm doing it this way rather than writing entries first and patching the count afterward because it keeps the single forward write on `resultWriter`. The empty test has to be the same one the later skip uses. The misleading comment goes too. A test should fill some text fields and leave others blank, then check that the count byte equals the number of entries written, including the case where every field is empty.